The accelerated review adapter passes callbacks into its view holders under parameter names that do not match the adapter's own callback names. The order-total holders take onCopyClick and onInfoIconClick, the pickup-person holder takes onPickupPersonEdit, and the rewards holder takes rewardsInfoIconClick, onShowRewardsPointsDialog and onRedeemOrRemove. Because of this, it is hard to trace which adapter callback ends up where, and easy to wire the wrong one. I want the view holder constructor parameters to use names that line up with the callbacks the adapter hands them. Behavior should not change.

Today onCreateViewHolder in AcceleratedReviewAdapter builds each view holder with named arguments whose names differ from the adapter properties passed in. AcceleratedOrderTotalViewHolder and AcceleratedOrderTotalViewHolder2 get onAfterPayCopyCLick as onCopyClick and onStateRegulatoryIconClick as onInfoIconClick. The generic onInfoIconClick name hides that this is the state-regulatory icon. PickupPersonViewHolder gets onEditPickupPerson as onPickupPersonEdit. RewardsAcceleratedViewHolder receives three rewards callbacks under three mismatched names. This mismatch is the readability problem.

My plan is to rename the constructor parameters in the view holders themselves: onAfterPayCopyClick and onStateRegulatoryIconClick for both order-total holders, onEditPickupPerson for the pickup holder, and showRewardsPointsDialog and onRedeemOrRemoveRewards for the rewards holder. Then I update the call sites here to match. The rewards info-icon parameter becomes onInfoIconClick. That name reads naturally inside a holder that is already rewards-specific, so prefixing it again would be redundant. I am renaming on the holder side rather than renaming the adapter properties. Those properties are probably set by fragments or other callers, so changing them would spread further. The adapter property onAfterPayCopyCLick keeps its odd capital L. Fixing that is a separate, wider rename of the adapter's public API, so I leave it alone here.

The holder classes live in other files. Each of them needs its parameter renamed and every internal use updated, and each may be constructed from other adapters or tests that pass these names as named arguments. I still need to search for those callers so nothing fails to compile. Behavior stays the same, including the fixed PreselectedFlow for rewards, so existing tests around click routing are the right check. Those tests should confirm that tapping the copy, state-regulatory, edit-pickup and rewards controls still invokes the matching adapter callback.